The composable lambdas in the search package, such as ListLambda, still compile against project-local copies of the Kotlin function interfaces, Pair/Unit, the coroutine scope, MutableState and the composer types. Neighbouring screens and the shared picker helpers are moving to the real Kotlin, kotlinx.coroutines and Compose runtime types. These lambdas need to follow, so the date-range picker receives a callback of the type it expects and the composer's empty-slot check compares against the same sentinel the runtime uses. Behaviour should stay exactly as it is today.

ListLambda implements Function3, and its two branches, kind 0 and the default, do the same thing. Each one casts obj to Function0 and obj2 to the composer, and null-checks function0 through Intrinsics.checkNotNullParameter. It then remembers an ActionHandler: the handler is rebuilt when changedInstance reports a change or when rememberedValue returns the empty sentinel, ComposerEmpty2.Empty. The two branches differ only in the code they give the handler, 0 or 2. The remembered value is cast to StringCallback and passed to PickerScreensKt.DateRangeField. Every one of those types comes from local packages such as app.compose, app.functions, app.kotlin and app.boat.connection.

The underlying issue is that these local types no longer line up with the rest of the code. HistoryLambda and CrewProfileScreen are switching to kotlin.jvm.functions, kotlin.Pair/Unit, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, and the composer and sentinel classes in N0. I don't know why those two are named t_2 and n_2, but they are what the other files now use. If ListLambda kept StringCallback, the cast into DateRangeField would no longer match its parameter type, which probably becomes Function1. If it kept ComposerEmpty2.Empty, the identity comparison could never match the runtime's real sentinel. The remember logic would then depend only on the changed flag.

I'm replacing the types in place rather than adding an adapter from Function1 to StringCallback. An adapter would need a new wrapper on each recomposition, which undoes what remember is for and changes the identity that DateRangeField sees. A plain import swap keeps the control flow the same. Both branches keep the same remember/update/skipToGroupEnd sequence, the same handler codes and the same arguments. I still need to confirm that ActionHandler implements kotlin's Function1, because otherwise the cast fails at runtime rather than at compile time.

The points that need care are the sentinel identity and the composer methods. n_2.Empty has to be the exact object that t_2.rememberedValue returns for an empty slot. The t_2 class also has to expose changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd with the same meaning as before. Intrinsics now comes from z5. Its checkNotNullParameter should still throw when function0 is null, and that is worth checking too. Other files in the package that import the old app.* types, and the ActionHandler and PickerScreensKt signatures, have to move in the same step, or the package won't compile.

A test should compose the lambda for both kinds. On the first composition it should find that an ActionHandler is created and stored. Recomposing with the same scope and function0 should reuse the same instance. Changing the scope or function0 should produce a new handler. DateRangeField should always receive the remembered instance, and the kind should select handler code 0 or 2 as it does today.